In ThemeDetailActivity, the download path keeps its DownloadTask in a one-letter local named `t`. That hides what the value is. It is part of a wider cleanup of terse or misleading local names across the theme screens. The name should say what it holds, and download behaviour must not change.

In the download method, once the button-state check passes, the code builds a DownloadTask from the activity, `dataBean.mZipUrl` and `dataBean.mImgFilePath`. It stores that in `t` and starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so it runs in parallel rather than on the serial executor. Nothing is wrong at runtime. The problem is only that `t` tells a reader nothing. It is the same kind of naming that is being fixed elsewhere, such as `a`, `str` and `previews9_19`.

I'm renaming it to `downloadTask`, which matches its type and purpose. I'm not inlining the call, because a named local keeps the executor comment attached to a clear subject. The variable is scoped to this method, so no other code refers to it. Constructor arguments, the executor choice and the early return with a Toast stay exactly as they are. No new test is needed; existing download behaviour should simply still pass.